A few things in the park do not behave as players expect. A player who has just come into view should be drawn where they stand right away, not only once they next move. When I pick a zone that is already full, I should be told so, "Đầy khu rồi…", and stay in the zone I was in, still hearing the people there. I should be able to buy a gift for someone beside me: I pay, and they are seen wearing it. The shop keeper should be reachable by walking up to where it stands.

The park tests already cover a second player appearing beside me, their moves, doors, the shop NPC and the social menu. They do not check that a newly seen player is drawn at once. Their `posX` and `posY` can be right while the player is still waiting for placement, so it would only show after its first move. I want the test to assert that `seen.needsPlacement` is false as soon as the player is found. That way an arrival that lands its coordinates but leaves the player unplaced counts as a failure.

A full zone is not covered at all. To make one, I log in twenty raw clients and send each into the zone after mine, `(parkSlot + 1) % 6`, with message 50. Each one waits for its reply before the next is sent. Then I open the zone picker through touch 29 and call `setMode(full)` twice, probably once to move the cursor and once to confirm. The outcome I care about has three parts. The message starts with "Đầy khu rồi". Dismissing it leaves `ParkScreen.parkSlot` where it was. The server still treats me as part of the old zone. The last part matters most, because the client could keep its slot number while the server has already moved me. So I have the other player in my zone send a chat (message 55) and wait for its bubble to appear over that player on my screen. Twenty clients is a guess at enough to fill a zone; if the server's limit is higher, that count needs a look.

Gifts are new ground here. I pick an `Item` from `ItemRegistry.effects` with style 3 and a positive xu price. I open the social menu on the other player and choose "Tặng quà", then call `showBuyDialog` directly instead of walking through the bag. Running the dialog's first action pays in xu. The test pins down three things. The receiver gets message 58 carrying the giver's id, the receiver's id and the item id, in that order. My money falls by exactly `prices[0]`. On my screen, `ItemRegistry.findItem(seen.slots, gift.type)` returns the gift once the giving has played. Paying on my side and dressing on theirs are separate paths, so each gets its own check.

The shop test currently taps the NPC's own position. The NPC stands at the foot of its shop, and that cell is probably not one the player can walk onto. Tapping one tile below lets the player walk up to the NPC and trigger its bubble, which is what a player would do. The test goes on asserting that the bubble appears.

The `enterPark` helper waits on `me.state == 0`. That seems to hold before the bus has finished, so the tests could start tapping while the bus animation still owns the scene. Waiting on `!Bus.running` is closer to what the helper's comment promises: the bus has brought me in and gone. The other conditions stay as they are: the current map is the park, the map is loaded, no dialog is showing and the park screen is current.

Every new test closes the raw clients it opened, including the twenty in the crowd, so later tests do not start in a zone that is still full. The new imports for `assertFalse`, `Item` and `ItemRegistry` come along with these checks. The client code behind the assertions probably changes elsewhere: placement on arrival, refusing a full zone, buying a gift, and dressing the player who receives it. Its exact shape needs a look in those classes.